In the personal info edit screen, if I search inside a choice dialog and then pick a result, the wrong value can get saved. The field also keeps only the filtered subset of options afterwards. Picking after a search should commit the tapped item, and the field should keep all its choices.

Right now showListPicker passes the row's own datas list straight into DialogListAdapter. The adapter filters its list in place when the user types in the search box, so a search shrinks the row's list too. Later openings of the dialog, and the row data itself, see only what matched. There is a second bug in the click handler. It reads datas.get(itemPosition), but itemPosition is a position in the adapter's current, filtered list. The two can point at different items, so the value committed may not be the one tapped.

My fix is to give the adapter its own copy, new ArrayList<>(datas), and to read the clicked item from dialogListAdapter.getData(). That way the index and the list always agree. I could rewrite the adapter so it stops filtering in place, but a copy at this call site is smaller and leaves the adapter's behaviour alone. The isLast check stays as it is.

The test should build a checkbox row with eleven choices and search for "科室11". The list then shows one item, and tapping it must send "D11" to changeDataValue. The row's dataProvider must still hold all eleven choices.